The Shopify callbacks refer to Storefront GraphQL types through cryptic identifiers such as ba_2, aa_2, u2_2 and q3_2. Nobody can tell from the code which query or response type they mean. These references should use the readable Storefront names, so the product-list and login code can be understood and maintained.

AllProductsCallback stores a query of type ba_2, takes it in its constructor, and copies it into a local inside invoke before handing off the results. Nothing about that type name says what it is. The sibling code shows how it is used: CategoryProductsCallback casts response data to aa_2 and reads a product connection typed u2_2, and LoginTask fills a q3_2 array with the logged-in customer. From that, ba_2 is the root query builder, aa_2 the query root, u2_2 a collection, and q3_2 a customer. I'll use the Storefront names QueryRootQuery, QueryRoot, Collection and Customer.

In this file it is purely a type rename. I swap the import, the field, the constructor parameter and the local in invoke, and the logic stays as it is. It has to happen together with CategoryProductsCallback, LoginTask, ShopifySearchHandler and whatever code builds these callbacks, because the constructor signatures change. Mixing the old and new names would not compile. Still, QueryRootQuery has to resolve to the same class ba_2 did, so the behaviour doesn't change. A build, plus a product-list fetch that returns the same pages, should pin that down.